In the collections chooser list, scrolling fast can leave a row showing the wrong picture. A saved picture that was still loading for an earlier row lands on the recycled view after it has been rebound. Each row should show only its own image.

When a ChooserItemViewHolder is rebound, the adapter already blanks bitmapView with setImageResource(0) and setImageBitmap(null). Then it either looks up a bundled drawable by the entry's base name or, for saved pictures, starts an asynchronous Glide load. Blanking the view does nothing to a Glide request that is still in flight for the row that used this holder before. That request can finish after the rebind and overwrite the correct image, or a bundled drawable, with the stale one.

The fix is to call Glide.clear(bitmapView) before the existing blanking, so the earlier request is cancelled and detached from the view. I keep the two clears because a reused holder may never have had a Glide load at all. I rely on the fact that clearing a view with no request attached does no harm, and the case where the new row is a bundled drawable is the one that matters most. A test should bind a holder to a saved-picture row, rebind it to a drawable row before the load finishes, and check that the drawable stays.